The main pager binding's constructor does not compile because it runs statements before its superclass constructor call, and Java does not allow that. The binding should compile and keep the same behaviour: look up its views once, pass them to the base binding, and then initialise as it does now.

Today the public `MainPagerBinding(View)` constructor does several things before calling `super(...)`. It calls `androidx.databinding.q.n(view_, 3, null, VIEW_IDS)` and casts `views[2]`, `views[0]` and `views[1]` into locals. Java does not allow code before the super call, so the class does not build. One option is to inline `q.n(...)` into each super argument, but that would run the view lookup three times. Instead I delegate with `this(view_, q.n(...))` to a private constructor that takes the `Object[]`. That constructor passes the casts to `super` with the same indices as now, then sets `dirtyFlags`, clears the tag on `views[0]`, tags the root with `R.id.dataBinding` and calls `l()`.

A test should build the binding from an inflated layout. It should check that the bottom navigation, root layout and pager map to the right views, that the root tag is null, and that the `dataBinding` tag refers to the binding. Several fragments still read `.mRoot` on their bindings. They should probably use `getRoot()` so they compile as well.